When a clone display is built from a SurfaceTexture, it makes its own Surface to wrap the texture. Calling release() destroys the display but never frees that Surface, so it leaks each time. A Surface the class made itself should be released with it.

Right now the SurfaceTexture constructor of API21CloneDisplay wraps the texture in a new Surface and keeps it until release(). release() destroys the display token, sets the token to null, and sets surface to null. It never calls surface.release(), so the Surface we made is left for the garbage collector and its native buffers linger. The other construction paths probably receive a Surface from the caller, and we must not release those, because the caller still owns them. So releasing every surface in release() would be wrong. Instead I'll keep an ownsSurface flag, set it to true only in the SurfaceTexture constructor, and release the surface only when the flag is set and the surface is non-null.

API18CloneDisplay gets the same change. It also has its own screenshot sizing change, which is separate from this. release() already clears the token so a second release() skips the destroy call. Setting surface to null afterwards means a second release() won't release the Surface twice either, so I'll keep that order. A test should check three things: a texture-built display frees its Surface, a caller-supplied Surface is left valid after release(), and calling release() twice is harmless.